Path construction in the Galvolia class depends on an external helper from a package literally named `unnamed`, `TextFormatHelpers.appendTwoStrings`. It exists only to join two strings. That coupling is awkward and hard to read. It also ties the core API class to an oddly named dependency for nothing more than string joining. I want the class to build its database, backup, logs and temp paths on its own, with exactly the same resulting paths. Nothing callers see should change. That includes the defaults `backup.db` and `galvolia.db` and the rule that names containing '/' are treated as full paths.

Today three places in Galvolia that build paths call `TextFormatHelpers.appendTwoStrings(new StringBuilder(), a, b)`. That covers `getDatabaseBackupPath`, the setup that derives `databasePath`, `logsPath` and `tempFilesPath` from `basePath`, and the database-file setter that fills in `galvolia.db` or prefixes a bare file name. From its name and the fresh StringBuilder, the helper most likely just concatenates its two arguments. Its only job here is joining, and it pulls in an import from a package called `unnamed`, which is unclear and out of place in the core class.

Plain `+` concatenation is the obvious replacement. Java compiles it to the same kind of StringBuilder work, so performance doesn't change. It also reads directly as "directory plus file name", and it lets me drop the import entirely. I considered a small private join method, but that would only rename the indirection. `File` or a path API that inserts separators would be wrong here: `databasePath` already ends in "Databases/", and `basePath` already has "Galvolia/" appended, so adding separators could double the slashes. Keeping literal concatenation preserves the exact strings. One edge case needs care. If `databasePath` is still null when these methods run, `+` produces "null" followed by the name. I still need to confirm how the helper handles a null argument, because it could behave differently. The bare-name test `indexOf('/') < 0` and the `TextUtils.isEmpty` branches stay as they are.

Once this is done I should search the project for other uses of `TextFormatHelpers` to decide whether the helper can go. A test should pin down three behaviours of `getDatabaseBackupPath`. An empty name gives `databasePath` plus "backup.db". A bare name like "backup2.db" gives `databasePath` plus that name. A name containing '/' comes back unchanged. The database setter should resolve names the same way, with "galvolia.db" as its default.